Call sites fetch JSON into entity classes through several different HttpClient entry points. They use both request and get, and they import HttpClient from different packages. The home list presenter still calls the old request form. It should use the one standard way to fetch a typed object, so that every screen loads data through the same client call.

HomeListPresenter has three methods: loadFirstPage, loadNextPage and loadRefreshPage. Each one calls HttpClient.request with the api string, HomeListEntity.class and an untyped Response.Listener that casts to HomeListEntity. Elsewhere the codebase is being unified on HttpClient.getObject from cn.j.hers.business.network, with old request and get call sites moving over. If this presenter keeps calling request, it is left on an entry point the rest of the code is leaving. I could have made the listeners generic here, but I keep the raw Listener and the cast so the change stays limited to the call name. The arguments keep the same order: url, class, listener.

I still need to check the error-listener argument, which is probably further down in each call. I also need to check the presenter's HttpClient import, because that package may need the same move to network. StreamHeaderPresenter is converted the same way. A test should check that each of the three load methods still hands a HomeListEntity to handleResult.